The helper that pulls URLs out of a piece of text, and the similar JavaObject helpers in other classes, use unclear local names such as `_s1`, `_mgetapp` and `_mctxt`. Some helpers also build their RunMethod argument array in an inconsistent way. I want these helpers to read clearly and build arguments the same way, with no change in behaviour: text with no URLs still gives an empty list.

`_getlistlinkfromstring` wraps `this` in a JavaObject held in `_s1`. It calls `url_detect` through RunMethod and wraps the returned java.util.List in a B4A List. The name `_s1` says nothing about what the variable holds. I'll rename it `_nativeme`, because it is this instance seen as a native object. The other helpers and the tab fields get the same kind of rename (`_root`, `_jo`, `_found`, `_tab_gallery`, `_tab_settings`), so the naming matches across the project.

The argument is built as `(Object[])(new String[]{_string})`. That is really a String[] passed off as Object[]. If anything writes a non-String element into that array, it can fail with ArrayStoreException, and the cast hides what is going on. A plain `new Object[]{_string}` says what is meant and matches the `setTextSize` and `findViewById` calls elsewhere. `setHint` in the edit-text class has the same pattern, so I'll change it there as well. The no-argument calls that pass `Common.Null` cast to Object[] stay as they are. The renames are all of locals or private fields, so no caller has to change. A test should check that a string containing URLs gives them back in a List, and that text without URLs gives an empty list.